The paged grid's horizontal scrollbar and scroll range are wrong. The range uses the full view width instead of the usable content width. The total span count can also come out wrong depending on which item was first visible when it was computed. The result is a miscounted number of pages and a scroll extent that does not match page positions. Both values should reflect the real content.

computeHorizontalScrollRange returns (pageCount - 1) * width. Paging and offsets probably work in terms of usableWidth, which likely excludes padding. With horizontal padding, the reported range then overshoots the actual scrollable distance, and scrollbars and accessibility report the wrong extent. I'll switch it to usableWidth so it matches the unit the rest of the layout pages by. I still need to check that computeHorizontalScrollOffset and extent use the same unit.

The totalSpanCount getter is cached in mTotalSpanCount. It starts from mSpanCountUntilFirstVisibleItem and loops from mFirstVisibleItem. That saved prefix can be stale or unset when the cache is filled, for example before the first layout or after items change. A wrong total then gets frozen into pageCount. Summing every item's occupiedColumnSpanSize * occupiedRowSpanSize from index 0 costs a full pass, but the result is cached, so I accept that for correctness.

Tests should cover these cases: a layout with padding, where the range equals (pages - 1) * usable width; and scrolling to a later page, invalidating, and recomputing, where the same span total must come back.